The building chooser decides both layout choice and binding by comparing the item type against a bare 0. The building and contact search screens use the same 0 and 2 values. These unnamed numbers are easy to get out of step between screens, or between layout choice and binding. The chooser should use the entity's named item-type values, as the other search screens are meant to.

Right now getItemType in BuildingChooseActivity returns the building-choose layout when the item type equals 0, and the no-data layout otherwise. bindItem fills in the house name and address only under the same 0 check. The entity type is shared with the building and contact search screens, and those also hard-code 0 for a building and 2 for a brand. Nothing ties these numbers together except convention, so a change to one screen could quietly break another.

I'll swap the literal 0 for BuildingSearchEntity.TYPE_ITEM in both methods here, and make the matching swaps in the other two activities. This is a rename only, so behaviour has to stay the same. That means TYPE_ITEM must equal 0 and TYPE_ITEM_BRAND must equal 2. I should confirm those values on the entity. The empty item still uses type 1, so it keeps falling through to the no-data layout. A test should check that a type-0 item still gets the choose layout and binding, and that any other value still gets the no-data layout.